The account-info screen test checks the content of the user, company and authentication tabs, but not the titles the tab strip shows above them. A broken or missing title could go unnoticed. It should also confirm that the first page is titled "用户信息".

Today AccountInfoTabsTest opens AccountInfoActivity through the router for business type 8. It then finds each tab fragment and reads its text views: user name, name and phone on the user tab, and company name and address on the company tab. Nothing looks at the ViewPager behind the tabs, so the page titles from its adapter are never checked. That gap lets a regression in the tab labels pass.

I will take the ViewPager by R.id.vp from the screen and ask its PagerAdapter for getPageTitle(0). I will check that the title reads "用户信息", right after the user fragment's fields, so the first page is tied to the user's data. I compare via toString() because getPageTitle returns a CharSequence. I fully qualify the androidx viewpager classes rather than adding imports, which keeps the change to one spot. I pin only the first title, because that is the one I know the text of. The other tabs' titles probably deserve the same check once their expected strings are confirmed. The class comment should also mention that each tab sits under its title.